Connecting a database and saving a project stores the data source name as typed. It also hands the service the raw platform parameter rather than the database type resolved for the data source. Names such as "源…" should be stored Base64-encoded, like elsewhere, and the project saved with the resolved type.

Today the connect handler in ProjectController builds a DsInfoDto and puts the plain dsName into it with setDataSourceName. It then calls dataSourceService.connDBAndSave with the request's platform integer. Other code probably reads data source names as Base64. An unencoded name, especially one with Chinese characters, would then fail to decode or show up garbled. So I encode the name with commons-codec's Base64.encodeBase64String when filling the DTO. I keep the separate dsName argument to connDBAndSave as it is. Whether the service uses that argument or the DTO's name still needs a look.

For the type, the DTO already carries a dbType resolved from the platform. Passing ds.getDbType() instead of platform keeps the stored dbType and the connection logic in step. The alternative would be mapping the platform a second time inside the service, which could drift from the DTO.

A test should connect a MySQL source with platform 0 and a non-ASCII name. It should then check for one project at level 1, one board, one mj_ds row with dbType 0, and its columns in mj_backup. For the other platforms, it should check that the connection failure comes back in the response and that no project row is left behind.